The annotation history model classes, AnnHistoryItem and AnnHistory, mark their fields with an annotation imported from an unclear package, d.g.d.w.c_2. Gson does not honor it, so these objects do not map to the JSON names userId, comment, guid, timestamp, state and items when Gson handles them. They should, and they should keep agreeing with the Jackson and XML names already declared.

Right now each field in AnnHistoryItem (userId, comment, guid, timestamp, state) and the items list in AnnHistory carries three naming annotations: Jackson's JsonProperty, JAXB's XmlElement, and c_2 from d.g.d.w. The first two are standard and clear. c_2 is not, and its role is unclear. It takes a value with the wire name, like Gson's SerializedName. But Gson only reads its own annotation, so c_2 probably gives no Gson naming at all. It also ties the model to an odd dependency. I'll replace the import with com.google.gson.annotations.SerializedName and swap each use one for one, keeping the same value strings. That way all three serializers stay on identical names. Keeping c_2 and adding a second annotation would leave the unclear dependency in place, so a straight swap is cleaner.

Other model classes probably use the same pattern, so I need to search for every import of d.g.d.w.c_2. I also need to confirm that Gson is on the build path. serialVersionUID and the field types stay as they are, so Java serialization is unaffected. A test should round-trip an AnnHistory holding items through Gson and Jackson and check that the JSON keys match. It should also confirm that state stays an int and that timestamp passes through as unparsed text.